On Android 3.0 (HONEYCOMB, API 11) devices, the offline cache category screen shows no delete-all action bar button. The check skips exactly API 11, although the title-bar fallback is meant only for older versions. Devices on HONEYCOMB itself should get the action bar item too.

In onCreateOptionsMenu, the MENU_DELETE_BUTTON item with SHOW_AS_ACTION_ALWAYS is added only when Build.VERSION.SDK_INT is greater than HONEYCOMB. The comment says that below HONEYCOMB the title-bar button calls deleteAllCache instead. The real cut-off is where the action bar APIs appear, and that is API 11 itself. So on API 11 this screen probably gives no way to delete all cache unless the title-bar path also covers that level, which I still need to check. The fix is to make the comparison inclusive, and to reword the comment to say "from HONEYCOMB on".

The same off-by-one shows up across the app, written as "> HONEYCOMB" or "> 11". BookmarkActivity, ShareActivity, SelectionActivity, KokocameraActivity and DetailActivity guard their action bar items and invalidateOptionsMenu calls with it. I am changing all of those to >= so that every screen agrees. I also need to make sure the code that decides whether to show the title-bar button uses the matching < HONEYCOMB test, so that API 11 shows exactly one of the two. A test on an API 11 device or emulator should confirm that the menu item appears and that the old title-bar button does not.